When I open another user's personal home page, the location line shows my own place instead of theirs. It should show the place of the user whose page is open, so visitors see that person's correct location and not the viewer's.

In the branch where the profile-completeness summary isn't shown, the page reads "place" through ElevenApplication.database.getUserValue with ElevenApplication.userId. That is the logged-in user, not the profile owner. So visited pages that reach this branch show the viewer's location. The fix on this page is to pass uid, the id of the page being displayed. I'd still want to look at the condition above this branch to confirm which cases reach it.

Swapping the id alone isn't enough, because the user_detail lookup is keyed only by login_uid. It returns the rows whose login_uid equals the passed id, not the row for a given uid. So queryColumn also has to filter on login_uid = ElevenApplication.userId and uid = the requested id. While doing that I'll pass the values as bound arguments rather than concatenating them into the SQL.

If nothing matches, queryColumn still returns an empty string. StringUtils.isNotEmpty then keeps locationIcon from being made visible here, though whatever else that branch does still needs a look. Other callers of queryColumn probably passed the logged-in id and expected the old behaviour, so they need checking. A test should assert that viewing user B while logged in as A shows B's place, and that an uncached B produces no location.